The partner detail screen's view model asks for `GetAllCashbackPartnersUseCase` as its source of the full cashback partner list. The DI setup instead registers and builds `CashbackPartnersUseCase`, which wraps the cashback repository. Because of this mismatch the view model does not line up with what DI provides. It should depend on the use case that is actually registered, so the screen can be constructed and can load all partners.

`PartnerDetailViewModel` takes three cashback dependencies: `CashbackPartnerRefreshUseCase`, `CashbackPartnerFlowUseCase`, and `GetAllCashbackPartnersUseCase` for the full list. On the DI side, `CashbackPartnerDetailUseCaseFactory3` now builds a `CashbackPartnersUseCase` from a `cashbackRepository`. The module registers that definition under `CashbackPartnersUseCase::class`, with `emptyList` as the secondary types. So the type the view model asks for no longer matches the registered binding. The fix is to change the constructor parameter type to `CashbackPartnersUseCase`. I'll keep the name `getAllCashbackPartnersUseCase` so the body stays untouched.

The call sites in the body probably still read like `getAllCashbackPartnersUseCase()`. The new type likely exposes that call through an extension `invoke` in the same `useCase` package, so I need to import that function. Otherwise the call won't resolve. I still need to check whether the view model's own factory passes this argument by type, and whether any other consumer still references the old class. A test should build the view model through the module and confirm that loading the partner list goes through the new use case.